When a product card in the autocomplete product list is tapped, its expanded detail list shows every product in the list, not just the one tapped. Tapping a card should show only that card's product details, so users see information relevant to their selection.

Right now the card tap handler in ProductListAutocompleteAdapter sets txtProductName from itemList.get(listPosition) and then builds a fresh ProductDetaillistAdapter from the whole itemList. That adapter goes into the card's nested recyclerView. The name comes from one item, but the nested list holds all of them, so every tapped card repeats the entire catalogue. The fix is to pass a list holding only the item at listPosition.

I'll copy itemList.subList(listPosition, listPosition + 1) into a new ArrayList rather than handing over the subList view. A view is tied to the backing list, and any later structural change to itemList would make it fail. That means adding the java.util.ArrayList import. listPosition is already used to index itemList in the same handler, so the bounds should hold. A test should tap a card and check that the nested adapter reports exactly one item, and that the item matches the tapped position.